The login test suite leaves three user-facing paths unchecked. First, after the app restarts, a bound device that has gone offline should not be connected from the bound-device list. Instead the user should get the "device offline" warning and stay on the login screen. Second, tapping WeChat login on a phone without WeChat should show the "WeChat not installed" toast and stay on the cloud login page. Third, the cloud login should require the agreement checkbox and a well-formed phone number before it sends an SMS code. Regressions in any of these would currently go unnoticed.

The test class already drives the app through a fake host and an app driver. It covers the happy cloud-login path to the home screen and the wrong-SMS-code case. It does not cover the refusal paths: an offline device in the bound-device list, WeChat login without WeChat, and the cloud login's pre-send checks. I want each of these pinned by what the user sees, meaning the warning text, the toast text, and which screen is on top. I don't want to reach into the presenters.

For the offline case I reuse cloudHome() so a device is already bound. Then I set the host's online flag to false and relaunch. Polling until CloudBindListFragment is present and boundDevices() reports one avoids a race with the list load. I click the layout_device item in xrecycle_device_search and assert two things: tv_warn_tip reads "设备已离线，无法连接到您的设备", and the current activity is LoginActivity. That needs a new import. Checking the activity rather than the fragment catches a wrongful jump to MainActivity or InitProgressActivity.

The WeChat test clicks rl_wechat_login. It expects the toast "您还没有安装微信" and ElnolixCloudLoginFragment still on top. This relies on the test environment behaving like a phone without WeChat, which probably holds but is worth a look.

The cloud-login test walks the checks in order. With a valid number and the license unticked, the toast is "需要同意相关协议和政策". I tick cb_license directly, since it is a CheckBox. An empty number and a ten-digit number each give "手机号码格式有误". At the end the login fragment must still be on top, and the host must hold no SMS code for 13900139000. That last assertion proves no code went out even for the valid number that was refused only because of the agreement.

The helpers these tests depend on still need a check that they exist and behave as assumed: host.online, host.smsCode, AppDriver.toast, clickItem, and type.